Several test classes reach a screen of the personal tab the same way. Each one signs in with a phone number, opens the main frame, taps an item on the tab and waits for the activity that starts. The steps are copied into every test. Each test should get the screen it needs in a single step, so the sequence is written once and every test follows the same path.

Today SettingActivityTest, along with the user-info, message, class, web-view, change-password and personal-fragment tests, repeats the same four calls. Each calls PersonalTab.login with a phone, PersonalTab.open to get the FrameActivity, PersonalTab.tap on a view id, then PersonalTab.next with the expected activity class. The only things that change are the phone, the id and the class. I'll put a generic helper on PersonalTab that takes those three, runs the existing steps in the same order and returns the typed activity. The behaviour stays exactly as it is, and the type parameter is bounded by Activity so callers still get SettingActivity and friends without casting.

The frame itself is no longer needed in these tests, so the FrameActivity import can go from each file. That is true of ChangePasswordActivityTest as well. After reaching UserInfoActivity it still chains PersonalTab.tap and next on that activity. Only its first hop uses the helper; the rest stays as it is. MySchoolClassActivityTest passes its own phone through. No new test is needed, because the existing ones must still pass and they pin down that the helper reaches the same screens.